When the Vox client imports a contact by id, the contact cursor is only closed if everything between the query and the close runs without error. If building the contact, loading its sub-contact phones, or inserting into the database throws, the cursor stays open. Repeated failures during an import can leak cursors, which wastes resources and can eventually break further contact queries. The cursor from the contact lookup should always be released, whether processing succeeds or fails, without changing what gets imported.

Today the loop body calls SahContactsPhone.getInstance().queryContactById(activity, id) and, if the cursor is non-null and moveToFirst succeeds, it builds a Contact, stores it in contacts, derives a VoxContact name, loads each SubContact's phones into VoxPhone entries, and, if addContact(vox, phones) accepts them, adds the phones and calls db.insertVoxContact(vox) under lock. Only after all that does it call close(c). Any exception from the Contact constructor, loadPhones, setType, addContact or the insert skips the close, so the cursor leaks.

The fix I want is to wrap everything after the query in try/finally and move close(c) into the finally block. I'm keeping the existing close helper rather than switching to try-with-resources, because the helper is already used here and probably copes with a null cursor. The query returning null is still a normal path: the condition inside the try skips processing and close(c) runs on null, which the current code already does, so behavior there doesn't change. I'm not catching the exception. It still propagates as before, so post(h, 431, null) is still skipped on failure, and error handling stays as it is. The only thing that changes is that cleanup now happens on that path. Nothing outside this block needs to change.

A test should stub the contact lookup to return a cursor and make a later step throw, for example loadPhones or insertVoxContact. It should then check that the cursor is closed and that the exception still surfaces. A second case should confirm the normal path still inserts the contact, closes the cursor once, and posts 431.